The video player view model no longer builds because the media setting section's enum field and the subtitle config's list property have been renamed. The view model should use the new names and keep the caption settings and subtitle loading behaving exactly as before.

The view model builds a "Caption" `MediaSettingSection` in two places: once with empty items when the settings are first set up, and once from `subtitleSettingItems`. Both pass `MediaSettingsEnum.SUB_TITlE` through the named argument `settingsEnum`. When a media URL and ad are set up, it also reads `SubtitleConfig.subtitleList` and assigns it to `subtitles` only if it is non-empty. Those names have changed on the other side: the section's field is now `type` and the config's property is now `subtitles`. So these three call sites must follow.

I could keep the old names alive as deprecated aliases on the section and the config. That would leave two names for one thing, so I update the callers instead. I leave the oddly cased `SUB_TITlE` constant alone, since renaming it is outside this task. Behaviour should not change. A test should check that the caption section still carries `SUB_TITlE`, that `subtitles` takes the config's list when it is non-empty, and that an empty list leaves `subtitles` untouched. Other users of the old names elsewhere in the project still need a look.